The plain activity base class and the map activity base class each carry an identical copy of the dialog-creation override, including the rule that the custom alert is dropped once dismissed. Both screens should share one definition so the two cannot drift apart.

Right now EvnofenActivity and EvnofenMapActivity both override onCreateDialog with the same body. It calls DialogUtil.createDialog(this, id), and for DIALOG_CUSTOM_ALERT it attaches a dismiss listener that calls removeDialog(id). That way the next showDialog rebuilds the alert from a fresh bundle. The map class extends MapActivity, not our activity base, so inheritance can't share this logic. Copying it was the easy route, but any fix to one copy now has to be repeated in the other.

My plan is to move the body into a package-level static helper on EvnofenActivity that takes an Activity. The anonymous listener then calls activity.removeDialog(id) instead of the implicit this. Both overrides become one-line delegations, and the map class can drop its DialogInterface and DialogUtil imports. For dialog ids other than the custom alert, the helper should still return DialogUtil's dialog without a listener. A test should check that dismissing a custom alert on either screen removes it, so that the next show picks up new bundle content.